Extracting a 7z with the wrong password, or a RAR archive that cannot be opened or extracted, gives the user no clear sign that anything failed. A 7z failure is swallowed: the screen carries on as if extraction succeeded. A RAR that will not open breaks out of extraction with an exception. A wrong zip password already shows the password-error message and closes the loading state. 7z and RAR failures should do the same, on every screen that offers extraction, so users know to retry.

In the file-zip helper, extract7z returns nothing. It quietly returns on a null input or output path, and it catches any Exception during extraction and only prints the stack trace. extractRar also returns nothing. When SevenZip.openInArchive fails, which probably covers a wrong password or a damaged file, the SevenZipException escapes the function. When a single entry does not come back as ExtractOperationResult.OK, its partial output file is deleted and the loop moves on. A SevenZipException inside the loop is printed and ignored. Each caller's deCompressFiles therefore cannot tell a failure from a success, and it goes straight on to its success handling on the main thread.

I want both functions to return a Boolean and the callers to branch on it. Throwing a dedicated exception would be another option, but every caller would then need its own try/catch. A Boolean fits the way these calls are already written. extract7z returns true after the archive is closed and false from its catch block and for null paths. In extractRar, I keep one flag for the whole run. A failed entry clears it, and the remaining entries still get their chance to extract; a caught SevenZipException also clears it, but it ends the loop. A failed open returns false straight away. Because `use` is inline, that return still closes the RandomAccessFile.

Every deCompressFiles shown, in SearchDocsActivity and the Docs*Fragment classes, needs to store the result for the 7z and RAR branches. On false it shows password_error_text, hides the loading state on the main thread, and returns before the success path. There are further callers that I still need to check. Tests should cover these cases: extract7z returns true with the correct password and false with a wrong one. extractRar returns false for a corrupt archive and true for a good one. A false result shows the toast and skips the success path.